Tapping like from the article bottom sheet crashes when the article has no category id. The main like path already skips the request in that case. The bottom-sheet like should act the same way, so that articles missing a category no longer crash the detail screen.

The main like handler, the one that computes the status from `data`, guards on `data.categoryVO.categoryId != null` before it builds an `ArticleReactionRequest`. Its comment admits that `onTapBottomSheetLike` has no such check. That handler force-unwraps `articleVO.categoryVO.categoryId!!` without a check, so a null category id throws a NullPointerException before `mPresenter.onLikeArticle` is reached. The fix is to wrap the request building and the presenter call in the same null check, which makes the two paths match. I also update the comment so it says both paths now behave the same way.

The remaining `!!` inside the guard is then harmless. I keep it rather than restructure the code, to match the existing handler. When the id is null, the like tap now silently sends nothing. This matches the other path, although whether the UI state still toggles locally probably needs a look.

A test should pin down two things: a bottom-sheet like on an article with a null category id makes no presenter call and does not crash, and one with a category id calls `onLikeArticle` with the right status.